The chat reason presenter factory, like several sibling presenter factories, is typed against an interface named `e.a.a_2`, whose meaning is unclear. Its 22 held sources, its `create()` method and its constructor all use that type. This ties the factory to an unusual abstraction and makes it awkward to wire with standard dependency-injection code or to stub in tests. The factory should accept and expose the standard `javax.inject.Provider` interface instead. It should build presenters exactly as it does today, with the same parameter order, the same per-call behaviour and no caching.

The factory holds 22 sources, each typed as `a_2<T>`, and it implements raw `a_2` itself. The constructor and the static `create()` take those 22 sources in one fixed order and only store the references. Nothing is null-checked. The class comment says every `get()` builds a new ChatPresenter2 and calls each source's `get()` once. The name `a_2` says nothing about the contract it carries, and anything that feeds this factory must produce that specific type. The need is to express the same contract through `javax.inject.Provider`, which DI tooling and test code already understand.

This file is not alone. ChatActivityPresenterFactory, SettingsPresenter_Factory and PolicyMainPresenterFactory are moving from `a_2` to `Provider` in the same way, so I follow that pattern rather than invent a variant. SettingsPresenter_Factory spells out `javax.inject.Provider` in full. Here I replace the `e.a.a_2` import with `javax.inject.Provider` and keep the short name, as ChatActivityPresenterFactory does. That keeps these long parameter lists readable.

I considered keeping `a_2` and adding an adapter that wraps a `Provider`. That would leave two parallel abstractions and an extra layer on every one of the 22 sources. A straight type substitution is simpler and matches the sibling files. I keep the class declaration in its current raw form and only swap the type name. That keeps the change mechanical and confined to types. Whether to give it a type argument, as PolicyMainPresenterFactory has, is a separate decision. The `get()` body should need no edits, since `Provider` exposes `get()` and the body already calls `get()` on each held source. I still want to confirm that nothing in it relies on another method of `a_2`.

The main hazard is that getConfigInteractorProvider and configInteractorProvider share the type GetConfigInteractor. The field comment says the first feeds the ChatPresenter2 constructor and the second feeds setConfigInteractor. A swap between them still compiles. While retyping the constructor and `create()` parameter lists, I must keep every position exactly where it is. The constructor comment says the order must match the fields and `create()`. The forwarding call inside `create()` must keep passing all 22 arguments in the same order. Null sources still fail only on the first `get()`, and that behaviour stays unchanged.

Beyond this file, every caller of `create()` or the constructor now has to pass `Provider` instances. I still need to find those call sites, probably the component or module wiring, and check that they are updated alongside the siblings. Any remaining import of `e.a.a_2` elsewhere also needs a look. If `a_2` is not a subtype of `Provider`, a caller still passing `a_2` objects will fail to compile. That is at least loud rather than silent.

A test should build the factory through `create()` with 22 stub Providers that count their calls. It should then pin down four things:
- Two calls to `get()` return distinct presenters.
- Each stub is invoked exactly once per `get()`.
- The instance from getConfigInteractorProvider reaches the ChatPresenter2 constructor, and the one from configInteractorProvider reaches setConfigInteractor. Using distinguishable instances catches any accidental swap.
- Passing a null source does not throw at construction but does throw on the first `get()`.